Several observers and click listeners in the app call null checks, equality checks and dialog operations through one-letter names like Intrinsics.e, Intrinsics.d, Intrinsics.m, loadingDialog.e() and basePopupWindow.G(), imported from an unclear package s.u.c. This makes the code hard to read and review. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics and the real, descriptive dialog and popup method names. Behaviour must stay exactly the same.

In CourseCreateDataObserver the current code imports Intrinsics from s.u.c. It calls Intrinsics.e to check the this$0 parameter and Intrinsics.d to check each URL taken from selectedUrls. It calls Intrinsics.m("loadingDialog") just before throw null when the dialog is missing, and it hides the dialog with loadingDialog.e(). These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the LoadingDialog dismiss call. So I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call in place. I am not rewriting these as plain Java null checks. Keeping the same intrinsics keeps the exception types and messages callers might see. The same treatment goes to UserWorksRetryClickListener, WorkListObserver2 and StudentListObserver: Intrinsics.a becomes areEqual, Intrinsics.c becomes checkNotNull, and BasePopupWindow.G() becomes showPopupWindow().

I am leaving the s.z.e.b "http" check alone for now. Its meaning is unclear, so it needs a separate look. The control flow stays as it is. That covers the backwards loop, which skips an empty list, the removal of entries without "http", and the throw null after an uninitialized loadingDialog. A test should pin down three things. A list mixing http and non-http URLs leaves only the http ones in selectedUrls, then selectedMedia is cleared and submitCourse runs. An empty list still reaches submitCourse. A null loadingDialog throws UninitializedPropertyAccessException naming "loadingDialog".